The binding classes for our layouts, FlashLightDeviceItemBinding among them, import soldafen.nginx.annularlight.R$layout and read layout ids through that name in their deprecated bind and inflate helpers. The app's resource class is referenced from source through R, and the nested layout class through R.layout. Written as R$layout, these classes do not fit the normal way source code reaches resource ids. The bindings should reach their layouts the usual way, through R.layout, and keep bind and inflate behaving as they do today.

FlashLightDeviceItemBinding has three deprecated static helpers: bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object). Each one passes the id recycler_item_flash_light_device to ViewDataBinding.bind or ViewDataBinding.inflateInternal and casts the result to the binding type. The id comes from R$layout, which is imported directly. Java source names nested classes with a dot, so R.layout is the standard form. The dollar-sign name probably only resolves where the nested class is looked up by its binary name, which would explain why these sources do not fit the project's normal resource access.

The fix is small. I import the top-level R class and write R.layout.recycler_item_flash_light_device in all three helpers. I keep the same layout id everywhere and leave the casts, the null parent and false attach flag in the two-argument inflate, and the deprecation annotations as they are, so behaviour does not change. Another route would be to import the nested class by its source name and keep referring to layout ids unqualified. I prefer qualifying with R.layout because it matches how resource ids normally appear and keeps each call site explicit about the resource type. The same pattern is in other bindings, including NodeItemBinding, Er1SettingTipDialogBinding, DialogGm16AngleBinding, RecyclerItemGroupTypeBinding and ActivityInstructionBinding. Those need the identical edit. I should also search the rest of the project for any remaining R$ references.

There are no logic edge cases. The risk is only that a reference is missed or the wrong layout name is used. A test should compile the module and inflate recycler_item_flash_light_device through the binding with a null parent. It should check that the result is a FlashLightDeviceItemBinding whose root view is not null.